The list screens drive their pull-to-refresh layout through one-letter calls such as E, v, r, D, F, H and I. In the merchant product search activity, nobody can tell from reading whether a call turns load-more on or off, ends a refresh, or sets a listener. That makes paging bugs hard to review and easy to add. The same calls sit in the other list screens and the shared base list fragment. I want these screens to call the refresh layout through its descriptive names, so the paging logic reads plainly. Behaviour must not change.

Today MerchantProductSearchActivity configures and drives its refresh layout with single-letter methods. In setupRefreshLayout it calls F(false), E(false) and D(true), then installs a load-more handler through H that asks for currentPage + 1. Each result path ends by calling v(...) and r(...) with true or false. The paths are an empty page, a silent error, a general error and a successful page. showProductPage also calls E(list.size < total), and a page-1 request calls E(false) before it loads.

The comments around these calls already say what they mean. "Load-more stays on while the adapter holds fewer items than the server total" sits beside E(...). "Silent errors only stop the refresh indicators" sits beside v/r. So the mapping is clear. E is setEnableLoadMore, v is finishLoadMore, r is finishRefresh, D is setEnableRefresh, F is setEnableOverScrollBounce, and H is setOnLoadMoreListener. The sibling screens follow the same pattern, with I as setOnRefreshListener. This is a pure renaming to the refresh layout's descriptive API. Nothing about paging changes.

I keep every boolean argument and its order exactly as it is. The order matters to the reader: load-more is finished before refresh, and the enable flag is set before the indicators finish. I considered a helper such as finishIndicators(success). It would shrink the repeated pairs, but it would also hide which indicator each branch stops. It would also mean a new abstraction in several files for what is only a rename. For the same reason I leave adapter calls like getList and getDataCount alone, along with the status layout methods in this file. Only the refresh layout calls are in scope here.

The other screens need the same rename so the code base does not mix both styles. That covers InformationListFragment, ProductListActivity and BaseListFragment. In BaseListFragment the status layout's f, b and g also map to showEmpty, showContent and showError, since its meaning is just as hidden there. The descriptive methods probably need to exist on the refresh layout type the bindings expose, so I still need to check that each name resolves. I also need to check that the load-more listener lambda still takes the same argument. In this activity the lambda ignores its parameter, so that should be fine.

There are no new edge cases, because the control flow is untouched. Still, a test should pin down the visible contract. After a page returns fewer items than total, load-more stays enabled. Once the adapter size reaches total, it turns off. A page-1 request disables load-more before it loads. An empty-data response finishes both indicators as successful. Silent and general errors finish both as failed. A load-more trigger requests currentPage + 1. With these checks in place, swapping the names cannot quietly swap a true for a false or reorder the enable and finish calls.